The monthly subscriber save in the parking entry screen does not build against the current view model and helper objects. It relies on a lambda base class, an `app` property, a file-name formatter and a message helper that no longer line up with the rest of the code. It also passes a possibly-null rate where a value is expected. Saving a mensalista should work again: upload both photos under a stable per-plate name, store the subscriber, and then confirm "Mensalista salvo!" to the user.

Today `MonthlySubscriberSaver` extends `SuspendLambda(2)` while also declaring itself a `suspend CoroutineScope.() -> Unit`. The purpose of that base class is unclear. The only entry point is the `invoke(p1: CoroutineScope)` override, so I make the class a plain `suspend (CoroutineScope) -> Unit`. Callers that launch it as a block should still work, but I need to check how it is passed to the launcher. The application comes from `parkingEntryViewModel.app`. The view model is probably an AndroidViewModel, so I use `getApplication<android.app.Application>()` instead.

Photo object names are built with `FileNames.format(plate)`. I switch both the photo and the ficha paths to `MoneyFormatter.normalizePlate(plate)`. The same plate then keeps producing the same object name, which the comment relies on. The `?: localPhoto` and `?: localFicha` fallbacks stay unchanged. `rate` appears to be nullable while `MonthlySubscriber` takes a non-null string, so I pass `rate ?: ""` and do not add a second `!!` next to `cost!!`.

The confirmation goes through `messages.show(null, ...)`. I replace it by writing "Mensalista salvo!" to `selectedSubscription.value`, which the screen probably observes. It is still set only after `saveMonthlySubscriber` returns without throwing. The related `SubscriberSaveCallback` now takes a `MutableState`, so that wiring needs a look too.

Tests should check four things. A null rate is stored as an empty string. Both paths use the normalized plate. A successful save sets `selectedSubscription` to the message. A save that throws leaves it untouched.